The ReferenceLocativesFragment does not compile. Several of its imports point at packages that don't resolve, such as database.ReferenceType, menus.StudyListFactory and storage.PreferencesStore, and the toolbar setup calls an unclear actionBar.p(true). It should build again and keep showing the back arrow on the toolbar.

The fragment imports ReferenceType from database, StudyListFactory from menus and PreferencesStore from storage. Sibling fragments already get their study category type from app.database.StudyCategory and their list helper from menus.MenuHelper, and ApplicationController lives in com.calderix.japaneseguru.classes. These imports probably don't resolve. I could rename every use of ReferenceType, StudyListFactory and PreferencesStore in the body. Import aliases are simpler: they map those names onto the real classes, leave the rest of the file alone, and match how the other reference fragments are being fixed. Any enum constants the body references on ReferenceType still need checking against StudyCategory. ReferenceMeasureFragment, for example, needed Various renamed to VariousUnits.

Inside the setSupportActionBar block, actionBar.p(true) is not a real ActionBar call. The intent is clearly to show the home-as-up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The toolbar already sets its own navigation icon, and that part stays as it is. A build check is the main test. After that, I'd open the fragment outside details mode and confirm the back arrow appears and navigates up.